GeoMath.haversineAngle is named as if it returns an angle, but it returns a distance in meters. Callers and comments treat its result as an angle or as a value in unknown units. The name should say that it returns meters, so route edge weights and point-equality thresholds are read correctly.

Right now RouteCalculator sets the partial start and destination edge weights (tStartEdgeWeight, tDstEdgeWeight) from GeoMath.haversineAngle. The javadoc already says "Distance in meters", and an inline comment admits that despite its name it returns meters. The body works out the distance from an earth radius of 6371009.0 meters, so the values are already correct. The real problem is the misleading name. It has spread into comments elsewhere: MPPoint's EQUAL_POINT_MAX_DISTANCE says it is "not necessarily meters", and RouteSegment and MPRoute describe comparing "angles".

I rename the method to distanceInMeters and leave its math alone. That is better than changing it to return a real angle, which would change edge weights and the 1.0 equality threshold. Every call site has to move to the new name: RouteCalculator, RouteSegment, MPPoint.equals and MPRoute. MPPoint's javadoc should now say meters, and the "despite its name" comment goes. The RouteSegment and MPRoute comments about comparing angles probably need rewording too. A test should check that a known pair of coordinates gives the expected distance in meters.